An icon component keeps its "[Icon]" placeholder text after an image loads, so the text sits beside the picture. The text should show only while there is no icon: it should clear when an image is set and return when the image address cannot be read.

Today XIcon's constructor sets "[Icon]" as placeholder text and nothing ever clears it. Loading an image puts the picture next to that stale label. When the address is unreadable, the icon drops back to null but the text was never removed, so no one can tell whether a picture was ever shown. I could clear the text at each place that loads an image, but every caller of setIcon would have to remember to do it. Overriding setIcon in XIcon keeps the rule in one spot: pass the icon to super, then set the text to "" for a real icon and back to "[Icon]" for null. This also covers the failed-read path, which probably ends by setting a null icon. That needs a check.

In ChoicePageTest's J24, I extend the existing test. After a successful load, the icon is 12 wide and the text is empty. After "no address" fails with its error, the icon is null and the text reads "[Icon]" again. I also update the doc comment to say this.